The API integration tests stub fake server responses through a helper in the shared test base class whose name, `data`, does not say what it does. Calls like `data("{}", "/Lawyer/Order/bill")` read as if they fetch or hold data rather than set what the fake server returns for those paths. The helper should get a name that says so, in every test class, with no change in behaviour.

In each test class extending ApiTest, the helper is called with a JSON body (or a shared constant such as PAY) and one or more request paths. The API call that follows then gets that body back as its payload. In this class, publishesServiceOrders stubs the sue_order, myService and legalAidDetail endpoints with PAY. takesLawAidAndReadsLookups stubs legalAid with "null" and several lookup endpoints with a num object. The name `data` hides that these are stubbed answers keyed by path, and it is generic enough to clash with or be mistaken for a field. So I will rename it to `answer`, which says the test is fixing what the server replies.

It has to be one rename across the base class and every subclass: this file, UserApiIOTest, SmallApiIOTest, WalletApiIOTest, OrderApiIOTest and the rest. Leaving an old call anywhere would stop compilation. I would rather do that than keep `data` as a deprecated alias, because two names for the same thing is exactly the confusion I want gone. The arguments and their order stay the same. Later calls must still override earlier ones for the same path, since UserApiIOTest re-stubs /Lawyer/Index/uinfo with "{}" and then expects code 255. No new test is needed. The existing assertions passing unchanged is the check that behaviour is preserved.